The picture-update method in ImageToolActivity takes its list of chosen image paths as a parameter called `ret`. That name says nothing about what the list holds. Give the parameter a name that says it holds the selected file paths, with no change in behaviour.

Right now updatePic(ArrayList<String> ret) checks that ret is non-null and non-empty and that its first entry is not empty. It then decodes that first path with BitmapFactory.decodeFile, scales the result, shows it in iv_pic1 and calls updatePic2. The name `ret` reads like a return value, which is misleading here: the method receives the paths the user picked. I'll rename it to selectedPaths and update all four references inside the method, which are the null check, the size check, the TextUtils.isEmpty check and the decodeFile call.

This is a pure rename of a local parameter, so callers are unaffected, because Java binds arguments by position. The null, empty and empty-first-entry guards stay exactly as they are, and so does the catch-and-print handling. No new test is needed. Any existing behaviour checks on picture loading should still pass, and a compile is enough to confirm no stray `ret` reference is left.